The landscape test helper builds its own standalone context on a hand-sized 1000x600 stage. Tests therefore check a landscape the program never produces. Tests should work against the main screen's real landscape context as the app builds it, so that they exercise the real wiring.

Today the helper creates a DisplayStage, sets its width to 1000 and its height to 600, and wraps it in a LandscapeContext whose constructor takes only the stage. Now LandscapeContext also needs the Landscape and a SoundManager. Landscape creates its own context from the engine stage. The main screen builds the landscape through MainContext and LandscapeView. A helper that hand-builds a context would have to copy that wiring, and it could drift from it. I could pass a fake landscape and sound manager into the constructor, but that repeats the same mistake. Instead I take the context from EngineStage, which now starts the real host activity and idles the main looper. The helper then reads landscape.context.

The stage size now comes from the view's onSizeChanged, not from fixed numbers, so tests should not assume 1000x600 unless they check it. The helper still sets the location, weather and time after it gets the context. Because of that, a test such as the lamp test should start at the night time directly, rather than rely on a later change in the time. A test should pin down that the context the helper returns belongs to the main screen's landscape and responds to the place and time it sets.